getInitials currently combines initials from the first and last names with initials taken from the full name, so ("Ann Lee", "Bob", "Ray") yields "BRAL" instead of "BR". The full name should only be used as a fallback when first and last give no initials, so avatars show sensible short initials.

Right now getInitials fills a StringBuilder from first and last, then runs the name block whenever name is non-null and non-empty. Both sources append to the same builder, so a contact with all three fields gets four letters, as the doc comment's "BRAL" example shows. The fix is to make name a fallback. I guard that block with initials.length() == 0, so it runs only when first and last produced nothing. I prefer this over returning early after the first/last step because the existing try block, the space-splitting logic and whatever follows stay in one flow with one exit. I also rewrite the doc comment to describe the new rule and its examples.

Edge cases: first and last may be null or empty, and the fallback then still applies. With a name like "a  b", the existing comment says empty pieces between the spaces are skipped, giving "AB". Tests should pin down that ("Ann Lee", "Bob", "Ray") gives "BR", that ("Ann Lee", null, null) gives "AL", that a case with only first set ignores name, and that "a  b" with no first or last still gives "AB".